On the property PropId info screen, the "Import Owners" section loses state whenever the form is rebuilt. Owners already imported show as not imported again, and the owner being imported at that moment stops being tracked. Separately, owner rows and contact rows with no ID number display a bare "ID: null" or "ID: " label. Import status should survive a rebuild, and an empty ID should not show a label.

Each rebuild of the form, when owners is non-null and the mandate is not read-only, assigns a new LinearLayoutList to ownerList. It fills that list with fresh OwnerImport wrappers, one for each PropIdOwnerSummary. Anything stored on the old wrappers is thrown away, so imported resets to its default. currentOwnerBeingImported still refers to the old wrapper, which is no longer in the list, so when the import finishes it probably updates an object the UI no longer shows. I will keep a reference to the old ownerList before replacing it. For each new wrapper I will look for an old one with the same owner, matched by reference (p.owner == o) because the summaries are probably the same instances between rebuilds. If I find one, I copy imported across and repoint currentOwnerBeingImported when it was that old wrapper. The lookup is a nested loop, which is fine for a few owners. On the first build, previousList is null and the copy is skipped. If new summary objects are fetched, nothing matches and state still resets, so an equality or ID match may be needed later. A test should rebuild the section after marking one owner imported and check that the flag and the current-import pointer survive.

For the ID row, I will pass null when IdRegNum is empty. The comment next to bind in ContactEditActivity says empty fields are hidden, so the row should disappear; I still need to confirm that this file's bind treats null the same way. The same fix goes into ContactEditActivity.